The foreground-service start path in NotificationService uses a bare number for the API level check and an unexplained magic integer for the service type. Both should be written as the named platform constants, so readers can tell what is being passed and why.

Right now the foreground-start code checks `Build.VERSION.SDK_INT >= 34`. On that branch it calls the three-argument `startForeground` with the literal 1073741824 as the service type. Nothing in the code says which type that number stands for. The number matches `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, so I swap in that constant and need the `android.content.pm.ServiceInfo` import. I also replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same level, so the branch and behaviour stay identical on every API level. The older two-argument path is unchanged.

The tile service has the same bare-34 check for `startActivityAndCollapse`, so I change it to the named constant too for consistency. Whatever foreground service type the manifest declares probably should still match special use, and that needs a look. Since this is a pure rename of the values, a test only needs to confirm that startForeground still gets the special-use type on 34+ and the two-argument call below.